The chat input's character limit can be exceeded. When the box is empty, the length check is skipped, so pasting a long text into an empty box goes through no matter how long it is. When text is selected and then replaced, the check counts the whole current text, including the part about to be overwritten, so a valid replacement can be rejected with the "聊天最多输入…个字" toast. The limit should apply to every insertion, including the first into an empty box. It should measure the text that remains around the edited range.

Right now the maximum-length branch in the filter runs only when the edit text's current content, `dest` and `source` are all non-empty. Into an empty box, `dest` is empty, so the first paste never reaches `computeRealLength`. That is how an arbitrarily long first paste gets in. When the check does run, it measures `editText.getText()`, which is the full text before the edit. That includes the `dstart`..`dend` range the edit will replace, so replacing a selection overcounts.

I'll keep the guard only on `editText != null` and a non-empty `source`. Deletions still pass through, and an empty box then counts as length 0. The length to compare against `maxLength` should be the surrounding text with the replaced range cut out: `dest` up to `dstart` plus `dest` from `dend` to the end. I'll still use `computeRealLength` so its special counting rules stay the same. The existing comparison `length >= maxLength` and the toast stay as they are, as does the branch that follows when the limit isn't reached. One could instead drop only the `dest` emptiness condition and keep reading `editText.getText()`. That would fix the empty box but still overcount replacements, so working from `dest` and the edit range is the better fix.

Nearby, several checks call `source.equals(...)` directly. I'll switch those to `TextUtils.equals`, which compares by content and tolerates a null or non-String `CharSequence` source. The behavior for ordinary strings stays the same.

Tests should pin down these cases. A long paste into an empty box must be blocked. Replacing a selection in a box at the limit with a shorter or equal-sized string must be accepted. A deletion in a full box must still go through. The "#" and space rules must keep behaving as before.